Printing a second label from the pick job list should work just like the first. On real printers each print gets a fresh Bluetooth socket, but the previous connection is not reliably closed or replaced, so a repeat print can go nowhere or leave a stale link open. After a repeat print, the old connection should be closed and the new one should carry the full label.

The existing pick-jobs test clicks ibPrint once. It then reads the socket held by the print object through the reflected `socket` field and checks that its output sink contains "Ord # INV-001" and "Ord Qty : 1". Nothing covers a second print. A real device gives out a new socket on each connect, so the print path should probably close whatever socket it still holds and write to the new one, not keep using the old reference. I still need to check how the print helper stores and reuses its socket and make that path release the previous one before connecting again.

Robolectric's ShadowBluetoothDevice keeps a single static socket, so repeated connects return the same object and would hide the problem. I'll clear its `bluetoothSocket` field by reflection so the next connect gets a fresh socket. The test should pin down two things: the first socket is no longer connected after the second click, and the socket now held by the print object receives the label text again.